The stripe colouring in the detailed account history list is set by raw numeric attribute IDs. Nobody can tell which theme attribute is meant, and the numbers silently break if resources are regenerated. The code should refer to the even/odd list-item background attributes by readable names.

In DetailedAccountListFragment, each history item gets a background attribute chosen by the transaction index: even indices use 2130772505 and odd ones use 2130772506. Header rows don't take part, so the pattern doesn't shift. The literals say nothing about intent, and they are copied elsewhere. AccountListPresenter uses the same two numbers for its account rows, and other views in these packages hardcode view and string IDs the same way. I'll swap the literals for named constants from the app.resources.AttrIds holder, s_list_item_background_even and s_list_item_background_odd, and add the import.

Behaviour must not change. The named constants have to resolve to the same values, and the i % 2 branching stays exactly as it is. A test should check that an even-indexed item gets the even attribute and an odd-indexed one gets the odd attribute. It should also check that a header inserted between transactions doesn't flip the stripe of the next transaction. The sibling classes get the same treatment so that no stray literal for these attributes is left behind.